When the sync service pulls CyvaTra records from the server, the records get stored locally, but the documents attached to them do not. This covers cathodic-protection data, pipelines, WK routes, equipment and features, CC piping and features, SE, misc, and the CCM chemical, coupon, sampling, cathodic and production data. A field user who opens one of these records offline finds no attachments, even though the server has them. Every CyvaTra sync step should also make the attached documents for the synced records available on the device. The records must still insert, delete and report progress as they do now.

Right now each CyvaTra branch in the sync-step handler of SyncService follows one fixed sequence. It builds a CyvaTraUtils helper for the entity type and parses the response body into a typed list with getCyvaTraListFromJson. It inserts the list with insertList, passing assetCategoryId and shouldInsertList, then calls deleteList with deletedIds, then calls setSyncAndChangeProgress. A few branches vary this: cyvaTra-cc-features chunks both its inserts and its deletes inside a transaction, cyvaTra-se chunks its inserts, and the wk-route branch deliberately deletes only after comparing routes. None of the branches does anything with the documents that hang off the records. That is the gap. The entities come down and get persisted, but the documents they reference are never written to the local document store, so they cannot be opened offline.

The fix I want is one more step in each branch that hands the parsed list to a document routine for that entity type. Every entity class has its own structure and its own way of referencing documents, so I plan one entry point per type on a DocumentSync object. Examples are insertCyvaTraCCDocumentsAsync, insertWKRouteDocumentsAsync and insertCyvaTraCCMProductionDocumentsAsync. Each takes appDatabase, the list and assetCategoryId. Passing the category id keeps documents scoped the same way the entities already are in insertList. I am choosing not to fold document handling into CyvaTraUtils.insertList. That would tie it to the shouldInsertList flag and to the chunking in the cc-features and se branches. For cc-features it would also run document work inside the transaction, which I want to keep short.

Where the call goes matters. It belongs after deleteList, including after the chunked deletes in cc-features and after the route comparison and deletion in wk-route. It belongs before setSyncAndChangeProgress, so the original order of insert, delete and compare stays untouched. I do not want the document step to block sync progress, so these routines should be asynchronous, which the naming reflects. The consequence is that progress may reach completion before every document row is written. I need to check that nothing downstream assumes documents are present the moment a step finishes.

There are edge cases. The list may be empty or parsing may yield nothing, and the document routines must treat that as a no-op. Records can carry null or empty document references. Deleted records arrive as ids only, so the document routines cannot see them. Any cleanup of orphaned documents for deletedIds probably has to live in DocumentSync or the document DAO, and I still need to look at that. The cyvaTra-wk-checklist branch is left alone here. The SE-features branch after it gets insertCyvaTraSEFeaturesDocumentsAsync, which I must match to that branch's actual entity type.

Other files have to change as well. I need the DocumentSync object itself with the fifteen per-type routines. I need whatever mapping pulls document metadata out of each entity model. I probably also need DAO support for inserting documents keyed by asset category. The entity models may need document fields if the JSON carries them but they are not mapped yet.

Tests should cover each sync step with a response that contains records with attached documents. After the async work settles, the matching document rows should exist with the right assetCategoryId. Entity inserts and deletes should behave as before. An empty list should produce no documents and no errors. For cc-features, chunked inserts and deletes should still happen inside the transaction, with documents written for the full list.